Our network services, the Retrofit `Api` interface and the contract interfaces return an unclearly named `hp.l_2` type for their async results. That makes the request code hard to read and keeps callers from working with the standard RxJava stream type. Every request should return an RxJava `Flowable`, with request parameters and retry behaviour unchanged.

Today `ProjectWorkOrderService` implements both `ProjectWorkOrder.Model` and `Model2`. Its `getProjectWorkOrderList` and `approval` methods return `l_2<InfoResponse<...>>`, taking that type from calls on `Api`. `Api`, the contract interfaces (`ProjectWorkOrder`, `OrderReportContracts`, `WorkSheetSummaryContracts` and others) and sibling services such as `LoginDataService`, `DelayAuditService` and the fragment data services all declare `l_2`. The change has to cover all of them together, because an implementation's return type must match its interface and the value Retrofit hands back. If I wrapped or converted `l_2` only at the service boundary, the unclear type would stay inside `Api` and every call would need an extra adapter. Retyping everything is cleaner.

The request bodies stay as they are: the same map keys (`type`, `pagesize` and the others) and the same calls to `createWithBuiltClient`. The existing behaviour also stays: a null `ProjectWorkApprovalEntity` still throws a NullPointerException. The `Model2` parameter names (`token`, `workRole`, `page`) still differ from the ones the service uses. Renaming them is out of scope here.

Some things still need a look. `RetryTransformers.defaultRetry()` probably has to produce a `Flowable` transformer, and the Retrofit call adapter has to be able to return `Flowable`. Presenters that subscribe to these methods may also need their imports updated. A test should check that each service hands back a `Flowable` that emits the `InfoResponse` and still goes through the default retry on failure.